Logging call sites identify their source by a hand-maintained string constant on some owner class, such as ChannelQueue's TAG. Log sources should instead be identified by the owning class itself, so tags cannot drift from class names and every class need not carry a TAG constant.

In CameraGestureEventRouter, three guarded log calls tag their messages with ChannelQueue.TAG. They sit on the buffer-full paths: a debug message when the oldest droppable element is dropped, a debug message when an incoming element is discarded, and a warning when non-droppable elements exceed capacity. Each call checks Logger.isLoggable(level) and then calls Logger.__writeln_internal_do_not_use__ with a tag, the level, a message and null. The same pattern, with other owner constants, appears in marker, route, polygon, camera and map-initialization code.

I'll pass ChannelQueue::class in place of the string. This probably relies on a Logger overload that accepts a KClass and derives the tag from it, and that overload still needs checking. It has to be the same change everywhere, Logger.v included, so that the old TAG constants can go. The messages, levels and isLoggable guards stay as they are. Tests should check that the tag each call emits matches the owning class's name, and that nothing is written when the level is disabled.